In CompaniesCallback, the list of companies copied from the response body is held in a variable named `arrayList`. The name tells a reader nothing. It should be renamed so the response-handling code reads clearly, with the behaviour left exactly as it is.

Today the callback checks that `response.body()` is not null. It copies `getData()` into a local ArrayList called `arrayList`, then loops while `i < 9 && i < arrayList.size()`. Each pass builds a DeviceListModel from the id, image URL and name at that index and appends it to `activity.models`. The only problem is that `arrayList` names the container type, not what the list holds. I'll rename it to `companies` to match the element type, CompanyModel, and the class name. This is part of a wider cleanup of unclear local names, such as `con` and `notCatch` elsewhere.

This is a rename only. The nine-item cap, the bound against the list size, and the fact that `models` is appended to and never cleared all stay as they are. The existing comments still hold, so they need no edits. There is no new behaviour for a test to check. Any existing check that at most nine models are added per response should still pass without changes.